When a photo in the list has an empty URL, its row can show a stale image that belongs to a different photo, or a late-finishing load of that photo can land in it, because list views are recycled. Rows with no URL should show nothing, so users never see an image that does not match the item.

In the PhotoItem bind code, a non-empty url starts a Glide load with a placeholder: the GIF one if isGifUrl() matches, otherwise the image one. An empty url does nothing at all, and the comment there says outright that the view keeps whatever drawable it already holds. With a recycled ItemViewHolder, that drawable is the previous item's photo. Worse, a Glide request started for the previous item may still be in flight and could finish into this view later. So the empty case has to undo both: cancel any pending request and blank the image.

I will add an else branch that calls Glide.with(context).clear(photoImageView) and then setImageDrawable(null). I could set a placeholder drawable instead, but an empty view is the honest state when there is no photo. I also need to update the comment. The click listener is still reset on every bind, so that part needs nothing. A test should bind a holder with a real url and then rebind it with an empty one. It should check that the drawable is null and that the earlier request has been cleared.